The shared composable slots for the contacts screen are held in a singleton object, and they have opaque numeric names such as `lambda$-384264013`. Nobody reading a call site can tell which slot is the search placeholder, which is the favourites header, or which of the several identical "Cancel" texts belongs to which dialog. That makes the screen hard to review and easy to wire wrongly. Each slot should carry a descriptive name that says what it renders and where. Nothing on the contacts screen should look or behave any differently.

`ContactsScreenSingletons` holds a set of `internal val` composable lambdas that the contacts screen passes into slots. They cover the search field's placeholder, leading icon and clear icon, the dialog titles and button texts, the voice and video call icons, the favourite, unfavourite and remove menu entries, and the "add back" and "unblock" buttons. Each is stored once and reused, so the slot gets the same instance on every composition. The doc comments explain useful details: `tr` runs at compose time, a null content description makes an icon decorative, the star uses a fixed amber colour, and the error colour marks removal. But the names carrying those comments are backticked strings like `lambda$-1793500306`, and why they look like that is unclear. Either way they tell a reader nothing.

The problem is purely one of readability. In `ContactsBody` the favourites branch reads `item(content = ContactsScreenSingletons.`lambda$-384264013`)`, and only the `key == "★"` condition beside it hints at what it does. The cancel buttons are worse. Three vals render exactly `Text(text = tr("contacts.cancel"))` with a `RowScope` receiver, and without a good name I can't tell at a glance which belongs to search, which to the add-contact dialog and which to the remove dialog.

I plan to rename every val after the content it renders and the place it fills. That gives `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `searchCancelButtonText`, `favoritesSectionHeader`, `addContactCancelButtonText`, `usernamePlaceholder`, `addContactTitle`, `usernameLabel`, `removeButtonText`, `removeCancelButtonText`, `removeContactTitle`, `voiceCallIcon`, `videoCallIcon`, `unfavoriteLabel`, `unfavoriteIcon`, `setFavoriteLabel`, `setFavoriteIcon`, `removeContactLabel`, `removeContactIcon`, `addBackButtonText` and `unblockButtonText`. The `Label` suffix is for text slots typed `() -> Unit`, and `ButtonText` is for `RowScope` button content, so the suffix also hints at the receiver. The three cancel texts could be merged into one val, since they are identical. I'm keeping them separate. A merge would change which instance each slot receives and would couple three unrelated dialogs, and it doesn't belong in a change that is meant to be a pure rename. Each call site keeps its own clearly named slot.

Types, bodies, visibility and doc comments all stay exactly as they are. Only the identifiers change, so translation keys, colours, sizes and content descriptions are untouched. The object's name doesn't change either. One small point is the `"★"` header. Its val is `favoritesSectionHeader`, while the literal star stays in the body and in the matching `key == "★"` check in `ContactsBody`.

Every reference to the old names has to move in the same change. I know the favourites header use in `ContactsBody`, and the other slots are probably consumed by the search bar, the add and remove dialogs, the row dropdown menu and the blocked or removed list. I still need to search the project for each old backticked name, because any one left behind breaks the build. Since these are `internal`, I only need to look inside this module.

A test should show the renaming changed nothing visible. The module has to compile with no reference to any old name left. A UI check on the contacts screen should find the search placeholder and the cancel, add-contact, remove, favourite, unfavourite, add-back and unblock texts with the same translated strings as before. The clear-search and call icons should keep their content descriptions, and the search and menu icons should stay without one. The favourites section should still show the star header only when that section exists.